On the video introduction edit screen, two things go wrong. First, the default preface frame grabbed from the video is written to the temp path itself, not as a JPEG file inside it. Second, right after submitting, when no saved intro exists yet but a status is known, the screen falls back to the fresh-edit layout instead of showing the auditing state. The screen should show that the intro is under review, and the submit button should not be clickable again.

Right now, when a frame bitmap is extracted, `MediaFiles.writeBitmapAsJpeg` gets `File(mVideoDefaultPrefaceTempFilePath!!)` directly. That path is probably a directory set up in initData, so the JPEG needs its own file name under it. I'll build it as `File(path, "video_default_preface.jpg")`. A fixed name fits because there is only ever one default preface, and overwriting it each time is fine. In `updateViews`, the early return fires whenever `videoIntro` is null. That covers the moment after a submission succeeds, when the caller passes a status but no server data has loaded yet. The user then sees the editable layout instead of the auditing state.

My fix is to take the early return only when both `data` and `status` are null. I'll compute `finalStatus` as `status ?: data?.status` so a null `data` is handled. In the auditing branch, when `data` is null, I'll set `tvSubmit.isClickable = false` so the user can't submit twice before the record arrives. I only touch clickability in that null case and leave the flag alone otherwise. It still needs a check whether any other branch resets `isClickable` when a later refresh fills in `data`. Tests should cover three cases: null data with an auditing status shows the auditing text and a non-clickable button, null data with null status still shows the edit layout, and the preface JPEG is written inside the temp directory.